When I open the date/time picker for an existing afternoon due date, the time dialog starts on the wrong hour. A 15:30 due date shows as 3:30 AM. The dialog should open on the actual stored time, so editing the minutes doesn't silently move the due date by twelve hours.

Both places in DatePickerFragment that build the time dialog pass picked.get(Calendar.HOUR) to withCurrentHour. One is the date-and-time builder, which also sets withTime(true) and withSelectedDate. The other is the time-only builder. Calendar.HOUR is the 12-hour field, 0–11 with no AM/PM. So 15:30 reaches the dialog as hour 3, and the dialog treats that as a morning hour. with24Hours(false) only changes how the hour is displayed. The hour the builder receives is probably meant to be hour-of-day, so the fix is to pass Calendar.HOUR_OF_DAY in both places. I won't add extra AM_PM handling. Noon and midnight are the edge cases: HOUR returns 0 for both, and HOUR_OF_DAY tells them apart.

The test should pin this down. Seed a due date of tomorrow at 15:30 and open the picker from the details screen. Check that the displayed time reads "03:30 PM". Open the time dialog and check that its hourOfDay and minute are 15 and 30. Then set 16:45, confirm, press update, and check that the server stores tomorrow's date with 16:45.